The item registration code in InvisibleArmorModItems wraps each registry call in an explicit cast to class_1792, and the sound lookup in InvisiblehelmetItem casts its result to class_3414. These casts add clutter and probably compiler warnings without doing anything. I'd like them gone so the code reads cleanly, while every item and sound stays exactly as it is.

Right now load() assigns INVISIBLEHELMET_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS from class_2378.method_10230(class_7923.field_41178, id, item), each prefixed with (class_1792). If method_10230 is generic and returns the type of the value passed in, then passing an InvisiblehelmetItem.Helmet (and the other armor subclasses) gives back that type. That type is already assignable to a class_1792 field, so the cast is redundant. The equip sound override in InvisiblehelmetItem does the same with (class_3414) around class_7923.field_41172.method_10223. That lookup probably already returns the registry's element type, so that cast is probably redundant too.

I am only dropping the casts. I am not changing the field types, the ids, or the registration order. Since behavior does not change, the real check is that the project still compiles without these casts. That confirms the generic return types are what I expect. If any call turns out to return a raw or wider type, compilation will fail right there, and that spot would need its cast back. A quick launch to confirm the four items register and the equip sound plays is a reasonable smoke test.